Code that asks RepoFactory for the organization repository has nothing to return it, because the repo builder has no way to supply one. The builder should provide an organization repository backed by the same network/database implementation that already serves organization and account reads and writes.

The builder already has one getter per repository, and each one (getHistoryRepo, for example) builds a fresh Impl on every call. Organization operations live in the ProjectRepo contract, and OrganizationRepo is that same contract under the name RepoFactory.getOrganizationRepo uses. The source interface behind RepoFactory now declares getOrganizationRepo, so the builder must implement it or it will not compile.

I could reuse getProjectRepo's result and cast it, but its declared type is ProjectRepo, so the cast would be unchecked and brittle. Instead I'll return a new OrganizationRepoImpl, matching the per-call construction of the neighbouring getters. This only works if OrganizationRepoImpl actually implements OrganizationRepo and not just ProjectRepo, which I still need to confirm. I also need to check that RepoBuilder declares the method, so the @Override holds. A test should check that getOrganizationRepo returns a non-null OrganizationRepoImpl that satisfies OrganizationRepo.